The payment method screen can crash when its work finishes late. If the payment type grid is rebuilt after the fragment's view is gone, or the "no internet" toast fires after the fragment has left its host (or is hosted by an activity other than the one expected), the app throws and closes. The wanted outcome is that these late calls are quietly skipped. The grid is simply not updated when there is no view, and no toast is shown when the expected receipt or street-hailing activity is not there.

Right now showGridview calls requireView(), which throws IllegalStateException if the fragment has no view. That happens after onDestroyView, or before the view exists. showNoInternetConnection casts lifecycleActivity with a hard `as ActReceipt` or `as ActStreetHailing`, depending on isStreetHailing. If lifecycleActivity is null because the fragment is detached, or is some other activity, that cast throws. These paths probably run from network callbacks that can land after the user has left the screen, which is why they fail in the field rather than in normal use.

The fix is to keep each operation and make it a no-op when its target is missing. For the grid I use the nullable view with a safe call, so the adapter is only set when the view exists. For the toast I replace every hard cast with `as?` and chain with `?.`, both for the outer runOnUiThread and for the casts inside the lambda. When called off the UI thread the lambda runs later, so the activity can be gone by then even if it was there when the lambda was posted. The existing currentActivity check keeps its meaning, because a null global simply fails the `is` test. I leave isStreetHailing!! alone. That is a separate nullability question, and changing it is beyond what this task asks for.

A test should host the fragment and then destroy its view, then trigger showGridview and confirm nothing throws. It should also detach the fragment and trigger showNoInternetConnection on both branches. The expectation there is no crash and no toast.